Dialog code in the tasks area reads its titles, messages and button labels from a string-id holder named StringIds2. The name is unclear and differs from the StringResourceIds naming already used in app.strings. We want one consistent, descriptive holder name everywhere, with identical dialog text.

Today RecurringDeleteDialog builds its DialogConfig by calling resources.getString with StringIds2 constants: delete, delete_recurring_task_message, update_recurring_task_button_update_all, cancel and update_recurring_task_button_update_this_one. Its sibling dialogs do the same, including the update-recurring, remove-target, remove-group, delete-attachment, delete-task and rename-file dialogs, and the assigned-to mapping that shows the "everyone" label. This is purely a naming problem. The keys and the arguments passed to DialogConfig stay exactly as they are, so no dialog should change its behavior. I am renaming outright rather than keeping StringIds2 as a deprecated alias, because two names for one holder would only carry the confusion forward.

Every file that references StringIds2 has to move to the new name, and the holder itself has to be renamed. RenameFileDialog already imports app.strings.StringResourceIds. It will now also import app.resourceids.StringResourceIds, and two imports with the same simple name probably conflict, so that file still needs a look. A build is the main check. A test should also confirm that a recurring delete dialog still resolves its title and buttons to the same text as before.